The sub-category activity tests open the 玄幻 category in two different ways. The first test builds the intent and waits for the list itself, and it also passes the "title" extra. The shared setup used by the other tests leaves that extra out and hands back only the book list. So some tests run the screen without the title a real category row sends, and the open-and-wait steps exist twice. Every test should open the category the same way a category row does, from one place, and still be able to reach any view on the screen.

Right now `xuanhuan()` starts the backend, builds an intent with only the "key" extra, starts `SubCategoryActivity` and waits until `count(rv) == 5 && row(rv, 3) != null`. Then it returns the `XRecyclerView`. The first test does not use it. It repeats the backend start, the intent, the start and the same wait inline, and it adds `putExtra("title", "玄幻")`. The two paths already differ in their extras. The failed-next-page test and the filter-matches-nothing test therefore launch the screen differently from how a category row launches it. If the title ever affects layout or loading, those tests would drift without anyone noticing.

Folding the first test into the helper means the helper has to serve it. That test needs the activity because it also finds `id_tv_select`, and getting that from the recycler would be awkward. So I'll have `xuanhuan()` return the `SubCategoryActivity` and add the "title" extra there. One alternative is to keep returning the list and add a second helper for the activity. That would keep two entry points and keep the duplication I'm trying to remove. Another is to pass the extras in as parameters, but every caller opens the same category, so that adds nothing.

The other two tests then call `xuanhuan().findViewById(R.id.id_xrv_book)`. That is a one-line change each, and their behaviour stays the same apart from now receiving the title. The comment that described what the first test waits for moves into the helper's javadoc: the filter header, page 1 (three of the four books, by all-time reads) and the footer. That way the five-row wait is still explained where it happens.

There is no production code to change. What the tests should keep pinning down is unchanged. The first test still checks the three filter groups, the paging and that a filter reloads from page one. The other two still check the retry after a failed load-more and the clearing of the last filter's books. I need to check that nothing in the first test relied on running its own wait after looking up `select`. The helper waits before returning, so the view lookups now happen on an already loaded screen, which is the same order as before for everything that depends on rows.